When the time server answers with success but an empty body, sending a chat message probably fails or gets a bad date. The message should still be sent and stamped with the phone's own time, just as when the server cannot be reached. The test should cover this case.

The chat test starts a local clock server. The first message gets the server's time, 86400000. The test then calls clock.stop(0), so the server is gone. The second message must then carry a date at least equal to System.currentTimeMillis() taken just before sending. That only covers the unreachable-server fallback. A server that replies 200 with no body is a different path. The app's time-fetching code probably tries to parse the empty response and throws, or reads it as zero, instead of falling back to the device clock. I need to find that code and make an empty or unparsable body go through the same fallback as a connection failure.

In the test, I keep the server running. I call removeContext("/") and register a new handler that sends 200 with length -1 and closes the exchange. The existing assertions stay as they are: the date is not earlier than before, and the room ends up with exactly 2 messages. Together they show the message was still sent with local time. Because the server now stays up at this point, I should check whether the test's cleanup still stops it.